The Plex server client builder is hard to read and maintain. Its types and calls go through short, opaque names, so you cannot tell from the code which HTTP client, JSON library or converter options are in play, or what each call configures. The Plex.tv client, the shared header helper and the Emby clients have the same problem. The Plex server client should be written against the ordinary, readable Retrofit, OkHttp and Moshi APIs. Its behaviour must stay exactly the same: the same headers, token handling, timeouts, scheme choice and JSON handling. Then future changes can be reviewed with confidence.

Right now `PlexClient`'s builder takes a host, a port, an `authToken`, an `httpsRequired` flag and a `timeout` that defaults to 10. It returns a type named `g0_2`, builds something via `v_2.a_2()`, appends an `s_2` interceptor to a field called `c`, sets `client.s` from `i.b(timeout)`, and calls `client.a(30L)`. I can infer what it all means from the shapes and comments. The interceptor copies the request with `chain.c().a()` and adds eight X-Plex headers plus `X-Plex-Token`. It then proceeds with `chain.a(x_2(requestBuilder))`. The comment says the timeout is in seconds. The Moshi instance gets a single factory added, and the result is a Retrofit-style builder with a base URL, a converter and the client. None of this says what it is, and that is the actual problem.

Each obscure call needs mapping to its real API. `v_2.a_2()` is `OkHttpClient.Builder()`. The `c` list is `interceptors()`. `s_2` and `s_2.a_2` are `Interceptor` and `Interceptor.Chain`, and `b0_2` is `Response`. `chain.c().a()` becomes `request().newBuilder()`, `requestBuilder.a` becomes `addHeader`, and `x_2(requestBuilder)` plus `chain.a` becomes `build()` and `proceed`. The moshi line turns into `Moshi.Builder()` with `KotlinJsonAdapterFactory` and then `build()`. The return side becomes `Retrofit.Builder()` with `baseUrl`, `addConverterFactory` and `client(client.build())`.

Two mappings need care. First, `client.s = i.b(timeout)` is probably the read timeout converted from seconds, so I will express it as `readTimeout(timeout, TimeUnit.SECONDS)`. The bare `client.a(30L)` is probably the connect timeout in seconds, so it becomes `connectTimeout(30L, TimeUnit.SECONDS)`. Getting the unit wrong would silently shrink or stretch every Plex call, so I want the unit explicit. Second, `a_2(moshi, false).c()` looks like the converter factory with its null-serialization variant switched on. The Emby clients call `.c()` on `MoshiConverterFactory.create(moshi)` in the same spot, and I am renaming those to `withNullSerialization()`. I will use the same thing here so all clients stay consistent. I could instead set the mutable fields directly as the current code does, but the builder methods are the public surface, and they document themselves.

I use `addHeader` instead of `header` on purpose, because `addHeader` appends rather than replaces, which is probably what the current `a` does. A request that already carries one of these headers behaves as it did before. The token still goes on every request, so one client stays bound to one token. The scheme stays "https" only when `httpsRequired` is true, and the base URL keeps the `$protocol://$host:$port` form with no path.

The same renaming applies to `PlexTvClient`. That client takes device headers from `Build` and omits `X-Plex-Token` when the token is null. It also applies to `ClientHeaders.glideHeaders`, which becomes Glide's `Headers` and `LazyHeaders.Builder`, and to the Emby clients' converter calls. The return type changes from `g0_2` to `Retrofit`, so callers of `buildClient` still need a look. They probably only call `create`, but I should confirm that.

A test should use a mock server. It should check that every X-Plex header arrives with the expected value, including the token and `Build.VERSION.RELEASE`. It should check that the URL scheme follows `httpsRequired` and that the built OkHttp client reports the given read timeout and a 30-second connect timeout. It should also check that a request body with a null property serializes the null explicitly.